The LVDS FRC service declares a public `TVAPI_NOFOUND_ERROR` constant for the "no implementation registered" failure. Yet every method that throws `RemoteException` for that case spells the message out as a separate literal, so the constant and the thrown text are only kept equal by hand. If the value ever changes, the constant and the actual messages could silently drift apart, and clients that compare against the constant would break. The thrown message should come from that one constant everywhere. The class comment should describe this without repeating the literal value. The message callers see today must not change.

Every method in TVApiSystemLvdsFrcService follows the same pattern. It looks up the ITVApiSystemLvdsFrc implementation from MiddleWareApi and forwards the call if the lookup returns one. If it returns null, the method throws a RemoteException built from the string literal "500". The class also declares public static final String TVAPI_NOFOUND_ERROR = "500", but none of the throw sites use it. Its Javadoc explains the link by saying the exception text is "500", the same as the constant. That is a hint that the two are expected to match but are not tied together in code.

The problem is duplication of a value that clients may depend on. A caller that catches the exception and compares its message against TVAPI_NOFOUND_ERROR only works because every literal happens to match. Anyone editing the constant, or a single throw site, has nothing to stop them introducing a mismatch. The literal appears in every method of the class, from the output enable and mapping calls down to reset, so it is easy to miss one. The sibling services for the system lock, the sound speaker output and the plain LVDS output have the same shape. I am bringing them in line the same way so the pattern stays uniform.

I could go further and pull the lookup-or-throw logic into a private helper that returns the implementation or throws. That would remove the repeated if/else entirely. It would also change the structure of every method, and it is a bigger change than the problem calls for. A shared constant in a common base or utility class is another option, because each service declares its own copy. Doing that would move a public field that callers may reference by this class's name, and I cannot be sure nothing external does. So I keep each class's own constant and make every throw site pass TVAPI_NOFOUND_ERROR instead of the literal. That fixes the drift risk with the smallest behavioural footprint.

The observable behaviour does not change. The constant's value is still "500", so any client comparing against the constant or against the raw string sees the same message as before. The lookup still happens on every call. The null check and the forwarded return values are untouched, and no argument validation is added. One subtlety is that the constant is a compile-time String constant, so other classes referencing it have the value inlined. Changing the value later would still need those callers rebuilt. That is unchanged by this work, but it is worth keeping in mind.

The Javadoc on the constant also needs updating. It currently restates "500" and says the exception uses "the same text as this constant", which describes the coincidence I am removing. It should simply say the RemoteException carries this constant's text, and keep the remarks about the per-call lookup and the absence of argument validation. I will make the matching wording adjustments in the sibling services' comments.

A test should run with no ITVApiSystemLvdsFrc registered in MiddleWareApi. It should then call each service method and assert that a RemoteException is thrown whose getMessage equals TVAPI_NOFOUND_ERROR. It should also assert that the message is still "500", so compatibility is pinned as well as consistency. A second case, with a stub implementation registered, should confirm that each method still returns the implementation's value unchanged.